Index request dispatching in the CSE dispatcher has three problems. A batch fails outright when its indexation ID has no text search index entry yet, even though that simply means the index is not being replaced. After a low-disk-space refusal, the free space may not be re-checked promptly, so dispatching can stay blocked after space is freed. When computing the minimum wait time, delays that have already expired can produce zero or negative values that distort the result. Dispatching should keep running correctly in all three cases.

Before filtering operation 2 requests, the dispatcher looks up `TextSearchIndexData` through `CSEIndexAreaCache.getTextSearchIndexData` to decide whether the index is REPLACING. If the indexation ID has no row in CMTextSearchIndex, that call throws an `EngineRuntimeException` and the whole batch aborts. A missing entry clearly means "not replacing", so I default `isReplacing` to false and catch only the exception with code `CBR_TS_NO_INDEX_FOUND_FOR_INDEXATION_ID`. Any other code is rethrown. I don't want a broad catch that would hide real lookup failures.

In the disk space check, the branch that finds less than `minimumDiskSpaceBytes` logs and returns false, but it leaves `nextDiskSpaceCheckTime` alone. That field probably throttles how often free space is measured, so a refusal could keep dispatch stalled until the throttle interval runs out, even after space is freed. Setting it to -1 before returning should force a fresh check on the next call. The warning-level branch just below it is unchanged.

In the wait-time loop, `remainingWaitTime` is `lastDispatchTime + waitTime` minus now, so an expired delay gives zero or less. With `getmin`, a negative value passes the `indexWaitTime > remainingWaitTime` test and becomes the minimum. A zero is read as "not yet set". Either way an expired delay wrongly shapes the result. I skip entries whose remaining time is not positive before any comparison. That also affects the non-`getmin` path; dropping expired entries seems right there too, but it still needs a look. The comment about 0 meaning "not yet set" should now say that expired delays are skipped.

Tests should cover: a batch whose indexation ID has no index entry dispatches with operation 2 requests kept, and other exception codes still propagate. After a low-space refusal, the next call measures disk space again. A mix of expired and pending delays yields the smallest positive remaining time.